The enable operation plugin keeps its `IControlRepository` in a field called `dimRepo`. The name suggests a dimension repository, but the field holds a general control repository and is used here to query execution-time control rules. Readers get misled. The field should carry a name that matches its type, the same way in the matching disable plugin.

In `BodySysMangeEnableOp`, the field `dimRepo` is a `ControlRepository` typed as `IControlRepository`. Its only use in the parts I'm touching is in `endOperationTransaction`, which calls `queryControlExecTimeRule()` before re-running the reverse write in a new transaction. Nothing about that call concerns dimensions, so the name is probably left over from an earlier purpose. I'll rename the field to `controlRepository` to match its type. Touching the interface or the call would widen the change for no gain.

The disable plugin, `BodySysMangeDisableOp`, declares the same field and makes the same call. I'll rename it there too so the two stay parallel. Both fields are private, so no outside code can refer to them. Before finishing I still need to search each class for any other use of `dimRepo`, since a missed one would break the compile. Behaviour stays the same, so no new test is needed. Existing tests covering the rule query and reverse write after enable or disable should still pass.